The product list screens each hard-code a page size of 20 when they request products. The accurate-size list is one of them. The page size should be defined in one shared place, so that all the lists page the same way and a change applies everywhere at once.

In ProductListAccurateActivity, the load path calls requestAccurateProducts(pageIndex, 20, mUserSize, callback) twice. One call is in the refresh branch with refreshCallback, and the other is in the load-more branch with loadMoreCallback. The same literal 20 shows up in the brand list and limit list activities, where it is passed to fetchProductsByBrandId. Nothing ties these numbers together, so they could drift apart without anyone noticing. The page size also probably matters outside the request, for example when the screen decides whether more pages remain. A shared value is easier to keep consistent than scattered literals.

I'll use PAGE_SIZE from ProductParamConst in com.jalsalia.vsdmj.product.config and import it here. Both branches have to change together, or refresh and load-more would ask for different page sizes. The other activities get the same replacement. As long as the constant is 20, the requests stay as they are. A test should pin that requestAccurateProducts receives the shared page size on both refresh and load-more.